Adding a second dataset to a dynamic octree loses the first one: after another addDataSet call, points from earlier datasets are no longer found by spatial queries. Separately, a sphere search that starts in a cube on the octree's boundary can return the same points more than once when the radius is large. Callers need every added dataset to stay searchable, and they need each matching point to appear exactly once in a search result, or counts and later processing come out wrong.

Two separate faults lead to the same symptom of wrong result counts. In addDataSet, `cubes` is always assigned a fresh Hashtable of capacity 100, so the cube map built for earlier datasets is thrown away before the new dataset is mapped. The fix is to create the table only when `cubes` is null and otherwise keep adding into the existing one. Cubes already hold contents per dataset (getContents takes a dataset), so keeping them should be consistent with how lookups work. The comment there has to say the opposite of what it says now.

The second fault is in the growing-shell search. Each pass visits only cubes on the faces of the index box, but the indices are clamped at the octree bounds. Once the box grows past a bound, the min or max index on that axis stops moving, so cubes along that face stay on the shell pass after pass and their points get collected again. I could try to work out which faces were clamped on the previous pass, but that ties the logic to the clamping rules. Recording each visited cube is simpler: I'll use `uniqueIds.put(cube, cube)` and process the cube only when that returns null. `uniqueIds` is probably already declared as a table in this method, which still needs a look, and it must be cleared or new for each query. The shell comment should then say that reappearing cubes are visited only once.

A test should set up a grid with a root cube size of 1, add one point in the lowest x cubes near the lower bound, and search around it with a radius large enough to reach the clamped bounds. It should assert that the exact count of 28 comes back. That covers both the kept dataset and the removal of duplicates.